The NVR detection screen builds a new infinite rotation animator for the loading divider on every detection result change, including results that never use it. Only a result that starts detection should create and start a spinner. The screen should also never be left with stray, unreferenced animators from ordinary result updates.

Right now the detectResult observer calls applyResultColors and then always builds an ObjectAnimator on binding.dividerFirst. It turns through 0 to 360 degrees every 2000 ms with a LinearInterpolator and a repeat count of -1. Only the DETECTING branch starts it and stores it in loadingAnim. On every other result the object is built and thrown away. That is pointless work, and it makes the code look as if each update owns a spinner. I will move the construction inside the DETECTING branch and start it in the same apply block as it is assigned to loadingAnim. That keeps the existing cancel of the previous animator right before it. The activity in the other module is getting the same treatment, with its cancel hoisted to run on every update. What this file's non-DETECTING branch does with loadingAnim still needs a look, so it stops the spinner when detection ends.

The edge case to keep is repeated DETECTING results. Each one must cancel the old animator before it replaces it, so two never spin on the same view. A test should check three things. First, a DETECTING result leaves loadingAnim running. Second, a second DETECTING result cancels the first animator. Third, a non-DETECTING result creates no new animator.